The designate-PK anchor list dialog does not build. It imports a package that does not exist (commen instead of common) and an unclear type named `m`. Its Rx chain calls methods with unclear one-letter names that do not resolve against the RxJava API. It also overrides a dialog hook that probably does not match the base dialog. The dialog needs to compile again and still load the anchor list off the main thread once it is shown.

Today the dialog imports `com.brivatix.commen.util.DensityUtils` and `io.reactivex.m`. It overrides `onDialogReady`, and its `loadPkAnchorList` chain uses `m.E`, `.S(io.reactivex.e0.a.c())`, `.F` and `.I`. None of these are RxJava names. The chain's shape still makes the intent readable. It emits the trimmed anchor name, switches to an IO scheduler, and maps through `provider.fetchAnchorList`, with a null result becoming an empty list. It then observes on `AndroidSchedulers.mainThread()` and hides the loading view on completion. I'm restoring `Observable.just`, `subscribeOn(Schedulers.io())`, `map` and `observeOn`. This keeps the behaviour, including reading `anchorName` on the calling thread before the switch. Other files need the same renames, so I'm keeping these calls consistent with them rather than inventing a helper. DensityUtils moves to the `common` package.

The lifecycle hook is the subtler part. The comment says `loadPkAnchorList` touches `mViewBinding`, so it must run only after `onCreateView` assigns it. I'm switching to `onShown`, which I expect `BaseBottomDialog` to offer, though I still need to check its signature and when it is called relative to view creation. A test should confirm that opening the dialog loads the list without hitting an uninitialized binding. It should also check that a null provider result reaches the handler as an empty list and that the loading view becomes GONE on completion.